The emoji grid listener in the chat view refers to an input field named inputEdit and a deleteEmoji helper. These do not match what ChatView exposes, so tapping an emoji or the delete entry cannot reach the message box. Emoji insertion and deletion need to work again.

ChatEmojiItemClickListener handles taps in the emoji grid. If the tapped key equals the delete_txt label, it calls chatView.deleteEmoji(chatView.inputEdit). Otherwise it builds an ImageSpan from emoticonManager, wraps "[key]" in a SpannableString and appends it to chatView.inputEdit. ChatView's message field is probably called messageEdit, and its delete logic lives in deleteEmoticonBeforeCursor. That method takes an EditText, looks up ImageSpans up to the selection end, and is private today. So the listener's references are stale.

I'll point both branches at messageEdit and call deleteEmoticonBeforeCursor. To make that method callable, I'll drop its private modifier and make it package-private, not public. The listener sits in its own class file, which probably puts it in the same package, so wider access isn't needed. I'm not adding a wrapper named deleteEmoji. That would only be an alias for what already exists. I still need to check that messageEdit, context and emoticonManager are reachable from the listener. A test should check that tapping a key appends the bracketed span to messageEdit, and that the delete entry removes the emoticon before the cursor, including when the field is empty.